The tests seed global settings by spelling out the full `eafc_global_params` row everywhere: entity name, `eafc_configkey`, key, `eafc_configvalue`, value. That is noisy and easy to get wrong. Tests should set a global config value in one short, readable call. The stored rows must stay the same.

In this test, the online-image-sync flag is set by calling `save("eafc_global_params", "eafc_configkey", "eafc_online_syn_image", "eafc_configvalue", "1")` before the `synimage` operation runs against the bill. The same five-argument pattern is repeated across many test classes, which import `save` from several different `Rows` helpers. The repetition hides the only parts that matter, the key and the value, and one misspelled field name would quietly seed the wrong thing.

I'll put a `config(key, value)` helper in the shared `kd.eafc.collect.common.Rows` and statically import it here alongside the local `Rows` helpers. The call sites in the other tests switch over the same way. I'm keeping it to a key and a value. The organisation-scoped row in `CommonRulesTest` carries `eafc_org` as well, so it stays on `save`. The assertion that the sync log ends with billstatus "1" is unchanged. It pins down that the helper stores a row `ConfigHelper` still reads.